In the infused laser item's per-tick update, a local boolean named `flag` decides whether the player needs a myster gem to fire. When it is true, nothing is needed or consumed and the arrow gets creative-only pickup. The name says nothing about that, so readers have to trace its definition from each use. It also appears in the explanatory comments nearby. Please give it a name that states its meaning and keep the comments consistent with it. Firing, consumption and pickup behaviour must not change at all. This is part of a wider cleanup of vague local names across the mod.

In `func_77663_a` the item builds `flag` from two things: the player's creative capability (`field_71075_bZ.field_75098_d`) or a level above zero of the `Enchantments.field_185312_x` enchantment on the stack. It is then used in two places. First, the entry condition lets firing go ahead only when `flag` is true or the inventory holds a `mcreator_mysterGem.block` stack, along with the using-stack and held-item checks. Second, after the arrow is set up, it picks between setting `PickupStatus.CREATIVE_ONLY` and removing one gem with `func_174925_a`. So the boolean means "this shot costs no gem," and I'll call it `noGemNeeded`. That reads naturally in both the `||` condition and the `if`/`else`.

I'm keeping it a single named boolean rather than folding the expression into both use sites or moving it into a helper. Repeating the expression would evaluate the enchantment lookup twice and could let the two sites drift apart. A helper is more than a rename calls for. I'm also leaving the expression and the order of the checks alone, including the comment about the null test coming before `func_77973_b()`. This is purely a naming pass.

Two comments mention `flag` by name: the one above the declaration and the one in the `else` branch explaining that the branch is reached only when a gem is present. Both need the new name so they don't point at a variable that no longer exists. I'll rewrap them where the longer word pushes a line too far. The other renames in the same sweep, such as `spaceIsAir` and the parameter names in the ingot item, follow the same idea. Behaviour should be identical, so a check only needs to confirm that creative or enchanted use still fires without spending a gem and gives creative-only pickup. Otherwise it should still need a gem and remove one per shot.